Composable restart lambdas, such as the three-way switch in WidgetInvoker, cast their composer argument to an opaque type named U.k_2. That hides what the object is and makes the code hard to read and to keep consistent with the rendering functions it calls. The composer should be typed as the real Compose runtime Composer everywhere, and each lambda should behave exactly as it does now.

WidgetInvoker.invoke switches on variant. The paywall footer, the watch-list Lottie animation and the text prompt widget each cast obj to k_2, which is imported from package U. Each then calls getClass on obj2 and builds changed from Ea.a_2.e(1), then calls PaywallWidgetRenderer.render, AddToWatchListAnimation or TextPromptWidget with that composer. The unclear name k_2 is the only problem. Nothing says it is the Compose Composer, even though it is passed as one. The fix is to import androidx.compose.runtime.Composer, drop the U.k_2 import and cast to Composer in all three branches.

The same rename has to reach every sibling Function2 that casts U.k_2. IntActionLambda, HeroGceStateLambda, ButtonComposable, TrayComposable, PlayerSectionLambda and the others probably use the fully qualified name inline. The callee signatures also need checking so they accept Composer. If any still expects k_2, the casts will not type-check. Otherwise no logic changes: changed stays Ea.a_2.e(1), and the null check on obj2 stays. A test should build each variant and confirm the right renderer is called with the composer and the same changed value.